When a free annotation on an image has shapes, its rendered cover is written to a private file. The output stream for that file is never closed, so file handles leak and buffered data may not be flushed. The stream should always be released after rendering, even on failure.

Right now, when `model.getShapes()` is non-empty, I open a `FileOutputStream` with `openFileOutput(im.getCover(), Context.MODE_PRIVATE)` inside the try block. I pass it to `EPUBUtils.render(...)`. The only handler is for `FileNotFoundException`, which prints the stack trace. Nothing ever closes `os`. Each save of a non-empty annotation leaves a descriptor open until the stream happens to be finalized. Whether the render writes are flushed to disk depends on what `render` does with the stream, so that still needs a look.

I'll move the declaration of `os` above the try, initialise it to null, and close it in a finally block with `IOUtils.closeQuietly`. Commons IO is already imported for `FileUtils`, and `closeQuietly` accepts null. That covers the case where `openFileOutput` throws before `os` is assigned. It also means close errors are swallowed rather than adding another checked exception here. A test should check that after a save with shapes the stream is closed and the cover file has its content. It should also check that a failed open does not throw from the finally block.